The activity injector interface still declares an injection method for VoiceLiveRoomActivity, but that activity is no longer wanted in this graph. Its builder also takes an ActivityComponentHost and an AppComponent oddly named "appModule", and that no longer matches how the generated component is built. The builder should instead take the activity module and the app component as a dependency, and drop the voice live room entry. The injector needs to stay consistent with its implementation so the DI graph compiles and wires correctly.

Today ActivityInjector exposes injectVoiceLiveRoomActivity alongside the other live, party and c2c activities. Its nested ActivityInjectorBuilder has two setters. appModule accepts an AppComponent even though the name suggests a module. activityComponentHost accepts an ActivityComponentHost from the core binding package. The Javadoc says build() creates the injector from "the app module and the activity component host". The implementing class, ActivityComponentImpl, is being reworked at the same time. It drops its VoiceLiveRoomActivity override, and it switches its presenter injection helpers from GroupPresenterInjector to BaseActivityInjector. It also imports ActivityModule, which suggests it expects that module as an input. If the interface keeps the old method and builder shape, the implementation no longer fits it.

So I'll remove the VoiceLiveRoomActivity import and its inject method. I'll rename the builder setters to setActivityModule(ActivityModule) and setDependencies(AppComponent), replacing the ActivityComponentHost import with ActivityModule, and fix the Javadoc to match. Keeping ActivityComponentHost and just renaming would leave the builder taking a type the implementation no longer seems to use. Keeping the voice room method would force a stub override.

Any remaining callers of injectVoiceLiveRoomActivity probably still need a look, as does any code that builds the injector through appModule or activityComponentHost. Those call sites must move to the new setter names, or they will fail to compile. A test should build the injector via setActivityModule and setDependencies and confirm that a representative activity, such as VoicePartyActivity, receives its presenter.